The About Us screen no longer compiles. Its imports for span building, text colour spans and the dp-to-px helper point at packages that are gone. It also calls accessors such as getToolbar(), binding.rv_about and the userAgreement/privacyPolicy properties, which no longer match the current base activity, binding and privacy manager. The screen has to build again and keep its menu and its agreement and policy links working.

Right now AboutUsActivity imports build, TextColorSpan and toPx from the short packages span, style and util. Elsewhere in the module those helpers have moved. Sibling screens now take dpToPx from app.common.DimenUtils and take the span helpers from com.drake.spannable, using ColorSpan and appendSpan. The activity also calls getToolbar(), uses the snake_case binding field rv_about and reads userAgreement and privacyPolicy as properties on PrivacyPolicyManager. I'll use the Kotlin property toolbar and the camelCase rvAbout. For the two links I'll call the explicit getUserAgreement() and getPrivacyPolicy() methods. I still need to check that those members exist with these names on BaseActivity, AboutUsBinding and PrivacyPolicyManager.

To keep the edit small, I'll alias the new imports back to the old names: appendSpans as build, ColorSpan as TextColorSpan, dpToPx as toPx. Their uses in the body stay untouched, and I won't rename every use in the menu list. One catch is that TheRouter.build is called on an object, so the imported build alias shouldn't clash with it, but I'll confirm it resolves. I also need to confirm that appendSpans and ColorSpan accept the arguments the existing calls pass. A quick check should confirm three things: the screen inflates, the toolbar turns transparent, and the two menu rows open the web view with the agreement and policy URLs.